When a video link contains characters such as &, the lookup request to the download checker breaks. The link is pasted into the query string as-is, so everything after the & is read as a separate parameter. The checker receives a truncated v value, and the download lookup fails or returns the wrong result. The full link should reach the checker intact.

In DownloadDialogListener's click handler, the request URL is built by concatenating the raw `video` string onto "check.php?v=" and then appending "&t=" with a fixed constant. The existing comment already admits the value is unencoded. Any &, =, #, ? or space in the video link changes how the query is parsed. A share link carrying its own query parameters therefore gets split, and part of it may even be taken for the t parameter. I'll pass the value through Uri.encode, which percent-escapes every reserved character except !'()*, so the whole link stays inside v. This also means importing android.net.Uri.

I don't want to encode the whole assembled URL. That would escape the structural ? and & too. Only the value needs escaping; the t constant is plain digits. I'll update the comment to describe the new behaviour. A test should build the request for a link like "a?x=1&y=2#z" and confirm that v decodes back to exactly that string and that t is still the constant.